When RumbleSingle is configured with a simulated amplitude of 0, start() crashes instead of vibrating, because it builds the one-shot effect up front. An amplitude of 0 should run without error and fall back to the on/off cycling behaviour rather than failing.

Right now start() picks the first vibrator and then calls VibrationEffect.createOneShot(durationMs, simulatedAmplitude) before it checks hasAmplitudeControl(). The existing comment notes that createOneShot only accepts amplitudes 1..255 or DEFAULT_AMPLITUDE. So with simulatedAmplitude set to 0, the constructor probably throws before any branch is chosen. That happens even on devices without amplitude control, which never use that effect.

I'll move the effect construction inside the amplitude-control branch and add simulatedAmplitude != 0 to that branch's condition. A zero amplitude then takes the same on/off cycle path as devices lacking amplitude control. I could clamp 0 up to 1 instead, but that would silently change the requested intensity. The API 33 split between VibrationAttributes and AudioAttributes stays as it is. Tests should cover three cases: amplitude 0 on a device with amplitude control takes the cycle path without throwing, a non-zero amplitude still uses the one-shot, and a device without amplitude control never builds the effect.